In the replica reader, swiping in single-page mode onto the inserts (attachment) page leaves the spread view behind. The page view does land on the inserts, but the spread pager stays on the earlier page. If the reader then switches to spread mode, they are shown the wrong content. Selecting the inserts page in page mode should also move the spread position to the inserts. A regression test should cover this so the two modes stay in sync at the end of an issue.

When an `OnPageSelected` action arrives for `ReplicaScreenMode.Page`, the view model updates the page-mode adapter position. The spread-mode current item apparently does not follow when the selected item is a `ReplicaAttachmentItem`. My guess is that page-to-spread syncing maps regular `ReplicaPageItem` indices onto spreads and has no case for the attachment entry. The page index therefore resolves to nothing, or to the last real spread. I still need to confirm that in the processor's mapping code before I change it.

I want to pin this down with a test before touching the mapping, using the same setup as the existing close-screen test. I get the `ReplicaViewModel` from Koin with an `Init` action for a real issue and wait up to 20 seconds for the `Loaded` state. I find the inserts index with `indexOfFirst { it is ReplicaAttachmentItem }` over the page-mode `replicaItems`, so I don't hard-code a position that depends on the issue's page count. Then I process `OnPageSelected(Page, inserts)` and join it, so the state has settled before I assert.

The test checks two things. First, `adapterPositionData(Page).position` equals `ReplicaScreenAdapterPos(inserts)`, which shows the selection itself was applied. Second, `currentReplicaItem(Spread)` is a `ReplicaAttachmentItem`, which is the actual bug. This needs `assertTrue` and the `ReplicaAttachmentItem` import. One edge case: if the chosen issue has no inserts, `indexOfFirst` returns -1. The fixture issue should have an attachment, and that is worth checking.